Background I/O work across the app is dispatched through our own `schedulers.IoScheduler` wrapper, and callers reach it three different ways: `io()`, `get()`, and `getScheduler()`. We want every one of these call sites to use RxJava's standard I/O scheduler directly, so that scheduling is consistent and no longer depends on the custom wrapper.

Right now this manager fetches the Me-tab settings through `AccountApi.fetchMeTabSettings()` in two places: the lazy first-call fetch that fills `itemCache`, and the explicit refresh that captures `userId` before it starts. Both pass `IoScheduler.io()` to `subscribeOn`. In other files the same wrapper is called as `IoScheduler.get()` or `IoScheduler.getScheduler()`. Three entry points to one wrapper is the inconsistency I want gone. I am swapping the import for `rx.schedulers.Schedulers` and calling `Schedulers.io()` at both sites. The subscribe callbacks, the cache writes and the logging stay as they are. I am not adding a shared helper of our own, because that would only recreate the wrapper under a new name.

The rest of the sweep needs the same edit: DiagnosisReporter, StatusCacheLoader, SessionMsgModel, DraftUploader, VideoHostIpCache (which also uses `observeOn`), and the other files. I still need to check whether `IoScheduler` adds anything `Schedulers.io()` lacks, such as thread naming, pool limits or error hooks, before anyone deletes it. I should also grep for call sites I have missed. A test should confirm that a fetch still fills `itemCache` for the right user and runs off the calling thread.